The resource compatibility tests do not cover the case where a font is requested from a resource that exists under res/ but is not a font, here the app's logo drawable. On a device this reads the file and fails. We want a test showing that loading such a resource yields no font and tells the listener of the failure, instead of throwing. Without it, a regression would go unnoticed.

Today themeReferencesResolveAndNonFontsFail obtains a ResourceCompat with only theme attributes: textColorPrimary, windowBackground and colorBackground. It checks that loadFont on a colour gives null and bumps the failed counter to 1, and that a plain colour value throws Resources.NotFoundException. It never tries a real file resource that is not a font. I will build an attribute set with Robolectric.buildAttributeSet, setting src to @drawable/alnefen_logo, and append src as the fourth attribute. loadFont(3, 0, listener) should then return null and raise failed to 2.

Under legacy graphics, Robolectric probably does not read font bytes the way a device does, so the result would not reflect real behaviour. That is why I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and add a comment saying why. The first three indices keep their meaning, so the existing assertions remain. The test should pin down that a non-font file fails through the listener path and not through NotFoundException, which stays reserved for values that are not files.